The auth-related Compose helpers, such as ComposeBlock, HubContentLambda, ScreenContentLambda, ViewModelInitializer, PrimaryButtonContent, SettingsContent and MailResetContent, are split between two sibling packages, app.auth and app.auth2. Callers across the UI reach into app.auth2 through imports or fully qualified names, while classes like AuthFlowSuspend already live in app.auth. The split has no meaning and makes the code harder to navigate. These helpers should all live in app.auth, and every screen that uses them should refer to them there. Rendering and behaviour must not change.

Today the diagnosis screens build several composable slots with fully qualified app.auth2 types. The view model factory is built from app.auth2.ViewModelInitializer(container, 1), and the scaffold top bar from app.auth2.HubContentLambda(onOpenSettings, 6). The text field label and placeholder use app.auth2.ComposeBlock with indices 4 and 5, and the submit button content uses app.auth2.PrimaryButtonContent. Other screens do the same through imports or fully qualified names: the report screens' static composable singletons build app.auth2.ScreenContentLambda instances, and SecurityCheckRow builds app.auth2.ComposeBlock. The second package exists only as an unclear naming split. It sits next to app.auth, which already holds AuthFlowSuspend.

I am folding app.auth2 into app.auth. I am not adding a re-export or a forwarding alias in app.auth2. That would leave two names for the same classes and keep the confusion alive, which is the problem I am trying to remove. The only change at each call site is the package qualifier or the import line. Constructor arguments stay exactly as they are. That means the integer selector each lambda takes (6, 4, 5, 1, 11, and 6 through 21 for ScreenContentLambda) and the group keys passed to b1.k_2.d and b1.e_2. Changing any of these would alter which content a multi-purpose lambda renders, or break composition identity. In this file the containerChanged/empty check still guards the rebuild of the initializer, so the view model factory does not churn any more than it does now.

The moved classes have to be relocated with their package declarations updated. Every reference in the project needs updating, including fully qualified uses inside expressions and not only imports. That covers the imports in app.cache and the other screen files. One thing still needs a look: whether any of the moved class names already exists in app.auth. A clash would force a rename. A compile of the whole project is the main check, along with a search for any remaining app.auth2 string. A UI or screenshot test of the diagnosis screen, the hub top bar and the report screens should confirm that labels, placeholders and button content render as before.